The Room adapters for conversations, participants, watermarks and choice-list values bind UUID keys through an opaque helper, `v.b` from package `e4`. They should use Room's own, readably named UUID-to-bytes conversion, the same one in every adapter. This keeps stored keys comparable and the bindings understandable.

Each adapter's `a` method now turns `entity.identifier` or `conversationId` into bytes with `v.b` before calling `statement.i`. In `ConversationUpdate` this happens twice: once for placeholder 1 in the SET part and once for placeholder 13 in the WHERE part. What `v.b` does is unclear from its name. I'll switch every call site to `androidx.room.util.convertUUIDToByte`. In the same DAO files I'll replace the suspending helper `c_2.f` with `performSuspending`.

The key risk is that the WHERE binding must produce exactly the bytes that were stored at insert time. So insert, update and delete all have to change together, and the new conversion probably has to match the old byte layout, which still needs a look. The participant and watermark adapters, the delete adapters and `ChoiceListValueDao` need the same switch. A test should insert a row, then update and delete it by UUID and check that one row is affected each time.